The guide pages' holder fragments add and remove their animation fragment (GuideOne, GuideTwo) through the activity-wide fragment manager. This ties the animation's lifecycle to the activity rather than to the page that contains it. The animation fragments should belong to their holder pages, so each page owns and cleans up what it shows.

Today GuideOneHolder's addFragment clears the layout, starts a transaction from getFragmentManager(), and puts a fresh GuideOne into its container. removeFragment removes guideOne the same way. A holder is itself a fragment inside a ViewPager page, so getFragmentManager() returns the activity's manager, not the holder's own. The animation fragment is then a sibling of the pages rather than a child of the holder. Its state and lifecycle are not nested under the page that hosts its container. Switching both transactions to getChildFragmentManager() fixes that, and the add logic and the reliance on addFragment having set guideOne stay as they are. I will not try to reuse or look up an existing instance. The whole point of a fresh GuideOne is that hasPlayed starts false.

The GuideTwoHolder classes and the second GuideOneHolder need the same switch in both of their methods. The UI test currently calls findFragmentById on the activity's support manager, and that lookup will no longer find the animation fragments. The test has to find each page's holder by the ViewPager's "android:switcher:" tag and then query that holder's child manager. It should pin down that GuideOne shows on page 0 and GuideTwo on page 1 once the mask is gone.